When a header row is reused for a different item, the additional info toggle button can be wrong. It may be missing because the row previously showed an item without a button. Or it may still act on the earlier item, so tapping it expands or collapses the wrong data. Each item's button should open that item's own info.

Today, whenever `buttonData` is non-null and `additionalInfoContainer` has any children, I keep child 0 and call `removeViews(1, childCount - 1)`. The code assumes child 0 is a toggle button from an earlier bind of the same item. That assumption fails on a recycled holder in two ways. First, if the previous item had no button, child 0 is probably some other view, so no button is ever created. Second, if the previous item did have a button, that button's click listener still holds the old data object. Its expanded flag lives on that old object, so the new item's info never opens and the old item's state flips instead.

I'll tag the toggle button with its `data` when I create it, and keep child 0 only when `getChildAt(0).tag === data`. Otherwise I rebuild it. I use reference identity rather than equality because the expanded state belongs to the specific object, and two equal items are still separate items. A test should bind an item without a button, then one with a button, then another with a button. It should check that child 0 is a `ZButton`, that each tap shows that item's own text, and that both items end up expanded.